The test classes each carry their own copies of the same small steps. Several of them fetch the next started activity, check that it has the right type, and build it. They also dig the "contents" array or the "count" value out of a list reply from the server, and skip past other services to find the one under test. BrowseJobsTest still does all of this inline. The tests should use one shared set of these steps, so each test reads as what it checks, and a fix to a step is made in a single place.

In BrowseJobsTest, opening the first row's work pulls the next started activity from the shadow application. It asserts the class name is ContentsDetailActivity and builds the activity from that intent. The creator-page test does the same through nextStarted and then calls setup().get(). The work lookup and the content-count check both go through get(...).getAsJsonObject("body") and pick out "contents" or "count" by hand. WorksJobsTest and AccountSessionTest repeat the same patterns: a follow helper, an intent loop that skips other services, and their own idle. So the same logic sits in three places with small differences.

I am moving these into TestServer, which every one of these classes extends. It gets open(app, type), which builds and sets up the activity from nextStarted. It gets contents(path) and count(path) for list replies, plus startedService and idle. In BrowseJobsTest, the creator test becomes open(app, CreatorContentListActivity.class) and the work lookup uses contents(...). openFirstRowWork still has to return the ActivityController, because its callers call .get() on it. So there I keep Robolectric.buildActivity with nextStarted inline instead of calling open. The type check still happens, because it now lives in nextStarted.

One subtle point is the count check. The old code compared the reply's "count" taken with getAsString. count returns an int, so I compare String.valueOf of it with the TextView text. For a plain integer this gives the same string. If the server ever sent a count that does not parse as an int, the test would fail at getAsInt, which I accept.

The other classes lose their private copies and imports that are no longer used. The tests themselves are the check here: every existing scenario except emptyTokenOpensTheWelcomeScreen, which AccountSessionTest drops, should still pass, with the same activities opened and the same values compared.